When a player lays down a new meld or lays a card off onto a row, the other rows on the table are not laid out again in their seats. Melds can end up out of place or not shown face up over their spot. That happens to the user's own melds and to a computer player's melds. Rows restored from a saved game can also end up out of place. Every row should sit face up and upright in its place after each change to the table.

Today refreshHints in TableStrategy only hides the hint arrow on every row from allGroups. Then, if activity.actionTaken is set and the selection has cards, it asks the selection to show its hints again. It is called after a row is added or a card is laid off, but it does nothing about placement. A new row or a longer row shifts the rows beside it, and nothing moves them. I will call updateAllGroups at the start of refreshHints so that every row is placed again before the arrows are redrawn. Doing it here covers every caller without touching each call site, as long as updateAllGroups really places the rows. I still need to confirm that it is cheap and safe when no rows exist yet.

I will also move the stray "returns all table groups" comment back onto allGroups and reword the javadoc. Tests should check that every card of a row is face up, visible, not rotated, and centred within the row's bounds. That should hold for the user's first meld, for a computer player's meld, and for rows restored from a saved game.